The point spawner is full of bare numbers that mean different things. The value 2 stands both for the count of collectible slots and for other pairs. The spawn type is written as 0 or 1. The pickup hit box is built from 16. A reader cannot tell which 2 is which. Changing the number of slots also means finding and editing every loop bound by hand. The wanted outcome is that slot count, collectible types and sprite size each read as a named value. Behaviour must stay exactly as it is now.

Right now the spawner allocates two sprite slots and hard-codes 2 as the upper bound everywhere it walks them: the constructor's initialisation loop, the reset loop that marks every slot inactive, the search for a free slot in spawn, and the update loop. The random spawn picks type 0 and switches to 1 roughly one time in three. The pickup test compares the player distance against 16-2 on both axes. Each of these numbers is correct today. The risk is that the slot-count 2 sits next to the 2 in the images array, which is two frames for each of two object types. Someone who widens the pool could edit the wrong one, or miss one loop and index past the array.

I'll give the slot count, the two collectible types and the tile size names, and use those names at every site. A shared name keeps allocation and loop bounds from drifting apart, which is better than adding a comment next to each literal. I'm leaving the images dimensions literal because they describe frame pairs and types, not slots. The random spawn still picks typePoints by default and typeFreeze one time in three. The margin of 2 in the collision test stays the same.

The names need to be declared in this file or a shared place, and I still need to check that slotCount is 2, typePoints is 0, typeFreeze is 1 and tileSize is 16. Code outside this file that reads sprite types as 0 or 1, such as the drawing code, probably depends on those exact values. A test should show that spawning fills at most slotCount slots, that reset clears all of them, and that a pickup registers only when both distances are under tileSize-2.